The inner source frame has three rough edges. Undo and redo decide which edits to record by searching an edit's text form for particular internal class names, which is brittle and depends on implementation details. The Replace dialog opens modeless, so the code that reads its outcome runs before the user has chosen anything. The extra command-line option from the settings is glued onto the command with no space unless the user typed a leading space. Wanted: undo that skips only style changes, a replace flow that waits for the user, and options that always arrive as a separate argument.

The undo listener in this frame keeps an edit only when its toString contains "InsertUndo" or "RemoveUndo". That matches on the string form of Swing's internal edit classes, which is not a contract. Attribute-only edits have a presentation name taken from the look-and-feel key AbstractDocument.styleChangeText. So I will accept every edit whose getPresentationName differs from UIManager.getString of that key. That keeps the behavior the comment describes, where style changes are dropped, without depending on class names. One case differs: any other kind of edit is now kept where before it was dropped, and that seems right. The main window's listener needs the same test so the two stay in step.

Right now ReplaceDlg is built with modal set to false. The main window reads rpl.replaceflag straight after setVisible, and that only works if the call blocks. This frame probably does the same after setVisible, though the code after that point still needs a look. Passing true makes setVisible wait. Here the owner stays null. In the main window, `this` is passed as the owner, and I am not changing that.

When the command is built, init.addcomoption is appended directly, and a comment warns that the option has to start with its own space. I will add the space myself. An option that already begins with a space then gets a double space, which the command parser probably ignores, but that is worth checking. Tests should cover three things: a style-only change is not undoable while typing is; the replace dialog blocks; and the command string separates the option.